On the nominated post screen, the like and unlike requests disable caching on some other `request` object instead of the request actually sent, so their responses may be cached. Also, when the error response body can't be parsed, the user sees nothing. Likes should always reach the server fresh, and parse failures should show a message.

In the like and unlike methods, I build a `jsonObj` request, give it a `DefaultRetryPolicy(5000, 2, 2.0F)`, and queue it under the tags "LIKE" and "UNLIKE". But the line meant to turn off caching calls `setShouldCache(false)` on `request`, not on `jsonObj`. So the request that is queued keeps its default caching setting. The fix is to call `setShouldCache(false)` on `jsonObj` itself in both methods. `request` is probably a field used by another call. I should leave it untouched here and later check whether anything else depends on it.

In the error handling near the top, a `JSONException` while reading the error body is swallowed, so a malformed response fails silently. I'll catch it and show a generic snackbar, "Something went wrong". The `UnsupportedEncodingException` branch stays as it is. A test should confirm that like and unlike requests report `shouldCache()` as false, and that a non-JSON error body triggers the snackbar.